In the local environment, a payment sent through the SDK does not get answered by the in-process mocks, so the local flow cannot be run end to end. The mock configuration service should accept every payment, because the mock order service knows every order.

MockConfigurationService already answers the Android Pay configuration request. It returns the configured environment and the public half of a P-256 key pair made once per instance. ConfigurationApi now also declares a pay method that takes a PaymentRequest2. The mock must implement it, or the class won't compile, and a local payment has nothing to answer it. Since the mock order service is meant to know every order, I can skip validating the request and always accept it.

I'll return a plain Retrofit Response from the shaded client. It has status 200, an empty URL and reason, an empty header list and an empty TypedString body. An empty body probably matters: any caller that reads the body might fail on null, though I still need to check the callers. I'll also update the class Javadoc to state the always-accept behaviour.

A test through PaymentEntrypointService under the LOCAL environment should check that a payment comes back as accepted.